The check-box selection row interface types its incrementEvent and decrementEvent streams with an unclear name, `yIa`. Callers cannot tell what contract these events follow. The interface should expose them as standard RxJava observables, matching the other selection row interfaces, so the code is readable and consistent.

ICheckBoxSelectionRowViewModel declares incrementEvent and decrementEvent as `yIa<ICheckBoxSelectionRowViewModel<T>>`, imported from an `unnamed` package. Elsewhere `yIa` appears to be used as the general event stream type, and `_La` as the concrete emitter in CheckBoxSelectionRowViewModel. That pairing fits io.reactivex.Observable and PublishSubject. So I will declare both events as Observable<ICheckBoxSelectionRowViewModel<T>>. I keep the interface exposing the read-only Observable rather than a subject, so subscribers cannot push events themselves. The implementing class can still override with the narrower PublishSubject type, because a subject is an Observable. The `out T` variance stays valid, since T appears only in producer positions.

The same rename has to land together in CheckBoxSelectionRowViewModel. Otherwise the overrides won't type-check. Any remaining references to these unclear names probably still need a look. A test should subscribe to incrementEvent and decrementEvent, call onTap, and assert that the row emits itself.